The activity injector classes and their callers still refer to the router library through short, unclear names like `p1.h` and `q1.a_2.j().p(...)`. This makes the routing and injection code hard to read and maintain. Every use should go through the library's real public types and method names.

The injector for AccountCancelActivity implements an interface called `h` from `p1`. It gets its SerializationService through `q1.a_2.j().p(...)`. These names probably match ARouter's ISyringe, `ARouter.getInstance()` and `navigation(Class)`: the same pattern shows up in the RecommendNewSheetActivity injector, in the activity annotations that match `@Route`/`@Autowired`, and in `build`/`with`/`navigation` calls. I'll use `ISyringe` and `ARouter.getInstance().navigation(SerializationService::class.java)` directly. I won't add another alias layer, because that would just hide the library again.

The injection logic should stay as it is. The cast to AccountCancelActivity is unchanged, and a missing "phone" extra still leaves the field at its current value. The companion edits across the project (activities, BaseFragment's `inject(this)`, the Koin `getViewModel` and Gson `JsonObject` uses) have to land together, or imports won't resolve. A test should check that injection still fills `phone` from extras and keeps the default when the extra is absent.